Two call sites in the Reflection class cast results that already come back with the right type: the result of invokeMethodByArgs and the member returned by getCachedMember. The casts are redundant noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In the static-invocation helper, the result of invokeMethodByArgs(Class.forName(className), methodName, args) is cast to T before being returned. In the field lookup, the result of getCachedMember(cacheKey) is cast to Field before being assigned. Both casts are probably redundant: I expect invokeMethodByArgs to be generic in its return type and getCachedMember to infer its type from the assignment target. If so, the compiler already produces the same result, and the explicit casts only add noise and warnings. Removing them leaves the cache-key logic, the ClassNotFoundException handling that returns null, and the field search loop untouched.

What I still need to look at are the signatures of invokeMethodByArgs and getCachedMember, to confirm that both are generic. If either returns Object, dropping the cast will not compile. Since the erased code stays equivalent, no new test is needed. The existing tests for static method invocation and cached field lookup should simply keep passing.